The playlist tests check that the list expands on open and that saving works, but nothing checks what happens when the user taps Refresh in the toolbar. A regression there, such as Refresh failing to ask the playlist manager to expand the list again, would go unnoticed. The test should click Refresh and confirm that the list comes back expanded.

Today `open()` builds the Audio166162 activity in a local variable, idles, drains the started services and carries out each one, then returns the recycler's PlaylistAdapter. The activity reference is lost once it returns. A later step cannot click a menu item on it, and it cannot re-run the service loop to get a fresh adapter after that click. To exercise Refresh, I have to keep the activity and make the serving loop reusable. So I store it in a `screen` field, next to `service` and `handled`, and split the idle-and-handle-services part into its own `serve()` method that reads the recycler from `screen`. `open()` then just builds the activity and calls `serve()`. I prefer this to building a second activity because Refresh has to act on the same screen the user already has.

In the existing save test, after the asserts on "Saved", I click `R.id.refresh` through the activity's shadow, call `serve()` to process whatever intents it queued, and pass the result to `assertExpanded`. I also check that the last entry in `handled` is ACTION_EXPAND. Checking only the last entry pins down that Refresh triggers an expand, without assuming how many other actions came before it. This probably matches the share-button test being added in PlaybackTest, which drives the toolbar the same way.